Dimension code in our view classes converts dp values in two inconsistent ways: some places call getDp(5) as a plain function, others call 15.getDp() on the number. The same layout values are written differently from file to file. This makes the UI code harder to read and review, and it keeps a call form around that we want to move away from. We want every dp conversion in these views to use the property-style form from com.obnotro.base.ext. Every size, margin, padding and corner radius must stay exactly what it is today.

This view builds its layout in code. The top divider is given a height of getDp(5).toInt() and the MagicIndicator a height of getDp(50).toInt(). The indicator line uses lineHeight = getDp(7), passed without converting to Int, so it is probably a Float there. The inner list layout pads with updatePaddings(getDp(15).toInt()). The heading and each "key：value" row get bottom margins of getDp(10).toInt(), and the last row also gets an end margin of getDp(10).toInt(). Other views in the codebase already write 15.getDp() or getDp(15). Two spellings of one conversion are hard to scan and hard to keep consistent. The property form, 15.dp, reads like a unit and is the form I want everywhere.

The change itself is mechanical. I swap the import of com.obnotro.base.ext.getDp for com.obnotro.base.ext.dp and rewrite every call as N.dp. Wherever the old code had .toInt(), the new code keeps it, so layout params, paddings and margins still get Ints. The lineHeight argument stays a bare 7.dp, matching the old getDp(7). This only compiles cleanly if dp returns the same type getDp returned, which is probably Float. That matters most for floatArrayOf(10.dp, 10.dp, 0.dp, 0.dp) in the payment popup and for bgWithCorner(..., 6.dp). I need to confirm in the base ext file that dp is defined on Int, or on Number, and returns Float with the same density math.

I could keep getDp and just standardise on the receiver form, 15.getDp(). But the property reads better, and it moves us toward a single API. Once all callers use dp, getDp can later be retired.

This file is one of several that change. PopupPaymentUI, CartShowPriceOffOnlySwitchView, CartSkuInvalidateTipView and SkuCopyRightKitView also import getDp and need the same rewrite. Other files probably do too, so I will search the project for remaining getDp imports and call sites. I must keep the old conditional logic as it is, such as the end margin applied only at infoItemList.lastIndex. Behaviour should be identical: a quick check that 10.dp equals the old getDp(10) on a known density, plus a look at the affected screens, is enough to pin down that no pixel size moved.